Several identifiers across the codebase are misspelled: resourseId, responce, accestoken, isSubcribe, saveDNam, eiew, and oddly named locals like IDKBLists and ChilderCode. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In PropertyServiceDialog.showDialog, the drawable resource parameter is spelled resourseId. It is passed to UiUtils.getDrawalbe and then to ivImage.setImageResource. Elsewhere the same kind of typo shows up: responce in ZHYJSDK.getProtocolData, accestoken in a callback, isSubcribe in a local, eiew in BasePresenter. I am renaming only parameters and locals. Parameter names are not part of a Java method's signature, so callers and overriders keep compiling. The rename only has to be consistent inside each method body.

I am leaving UiUtils.getDrawalbe alone even though it is misspelled too. It is a method name, so renaming it would reach every call site, and it probably deserves a separate look. Its return value is still ignored here, and that stays as it is. Nothing should change at runtime, so the main check is that the project builds. A quick look at the dialog's image and at the address pickers would confirm behaviour is the same.